The question-help list fragment, like several other list screens, talks to the network layer through callback types and methods with single-letter names. Start, success and error are told apart only by overloads of `a` and `b`, and the body is read through `e()`. This is hard to read and easy to get wrong. The callback should use the readable OkGo types and method names instead, and the screen should behave exactly as it does now.

Today the fragment passes an anonymous `e` to `HttpUtils.get` for the "问题列表" request. It overrides `a(request)` to hide `retryLayout` and show `loadingLayout`. It overrides `a(f<String>)` for success, which hides the loading view before parsing and reads the body with `response.e()`. It overrides `b(f<String>)` for failure, which also hides the loading view. The start and success handlers are both named `a` and differ only by parameter type. That makes it easy to override the wrong one, and it hides intent from anyone reading the code. I am switching to `StringCallback`, with `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and reading the body with `response.body()`. Each handler body stays the same apart from the body read: only the type, method and accessor names change, so the ordering of visibility changes and logging is preserved.

The same switch is happening in the other list fragments, so this one should follow the same shape. I still need to check that `HttpUtils.get` accepts a `StringCallback`. If it is still declared against the old type, this will not compile. A test should pin down three things. First, starting a request shows `loadingLayout` and hides `retryLayout`. Second, both success and error leave `loadingLayout` gone, even when parsing fails. Third, the text logged and parsed is exactly the response body.